The user model only carries an id, registration time and coin balance, so the app cannot tell from it whether someone is logged in, which invite code they used, or whether WeChat or Alipay is bound. Withdrawal and login screens need these fields and simple checks on them.

Today UserInfo holds registTime, coin and an id, with getters for the balance. The server's login response probably includes a login state, token, session, invite-code data and WeChat and Alipay binding flags, but those have nowhere to land. Callers that gate withdrawal would then have to parse raw values themselves. I am adding public fields so the existing serialization fills them by name. I am also adding small predicates: isValid requires a non-empty id, and isWechatBound and isAlipayBound compare the status ints to 1. Any other value, including an unset 0, reads as unbound.

isBound and isVerified are thin aliases for the Alipay and WeChat checks. Callers that think in "bound for withdrawal" terms can use them. The field names must match the server's JSON keys, and that still needs a check. A test should pin a null id and an empty id as invalid, and a status of 1 as bound with 0 as not bound.